In the area-picker screens (MyAreaActivity and BackActivity), the field that stores the selected school's id is called `classname`. It holds a school areaid, not a class name. In MyAreaActivity a comment has to warn readers about this, and the JSON parsing code has a local `classname` that shadows the field. This makes the school → class → save-profile flow easy to misread and easy to break. The name should say what the value is, and behaviour must not change.

Right now MyAreaActivity sets the `classname` field from `arrayListSchool.get(_position).areaid` when a school row is tapped. If that id is non-empty, it passes the id to `requestClassList`. If it is empty, which marks the placeholder row for a town with no schools, it calls `requestGradeList` instead. Later, when a class is tapped, the same field goes into `requestModUserInfo` in the school-id position, with the class's areaid after it. The comment "despite its name" exists only because the name is wrong. The class-list parser declares its own local `classname` for the parent entry's name, so one identifier means two different things in the same file.

The fix is to rename the field to `schoolId`. Keeping the name and adding more comments would not help, because the shadowing would remain. Once the field is renamed, both the apology comment and the shadowing note can go, while the local used for class tagging keeps its meaning.

BackActivity has the same field with the comment 所选学校id ("selected school id"). It also uses the field in `requestClassList`, in `requestModUserInfo`, and when setting `parentId` after parsing the class list, so I rename it there too to keep the two screens consistent. Other uses of the old name elsewhere in the project probably still need a look. Nothing here should change behaviour, including the empty-areaid branch. A test should confirm that tapping a school requests classes with that school's areaid, that an empty areaid requests grades, and that saving sends the same school id with the chosen class's areaid.